Our UI lambdas use a project-local helper in app.ui.util for null-checking parameters and for equality tests. The standard Kotlin runtime helpers in kotlin.jvm.internal already do this job. Keeping a parallel utility means an extra dependency and call sites that differ from one another. The wanted outcome is that these lambdas rely on the standard runtime checks, with behaviour otherwise unchanged.

In HomeSectionContent, each item lambda casts its three arguments and then calls Checks.checkParameter(itemScope, "$this$item"). Only after that does it apply the skip rule, which says that when the masked flags equal 16 and the composer is skipping, the earlier output is reused. Other lambdas do the same with other names, for example "clickedItem", "$this$composed" and "tabPositions", and some also use Checks.areEqual on the remembered key hash. The Checks helper duplicates what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide. I also see that SearchTabsLambda calls it as checkNotNullParameter, while the others use checkParameter. That naming drift is itself a reason to drop the local helper.

In this file I swap the two checkParameter calls for Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so that failure messages still name "$this$item". I replace the Checks import with kotlin.jvm.internal.Intrinsics. The skip logic and the rendering stay as they are. The other files need the same swap, including the areEqual calls in HomeHeaderContent. After that I need to search for any remaining Checks usages before the helper can go. A test should check that passing a null scope still throws and that the exception names the parameter.